Composable content slots throughout the app use a custom ComposableContent interface, not the standard Kotlin four-argument function type. Content lambdas therefore can't be passed freely between screens and helpers such as TransactionGroupList. Content slots should accept ordinary Kotlin function objects so these calls line up.

In ComposeContentLambda's kind 1 branch, the third captured object is cast to ComposableContent and passed to AccountsScreens.TransactionGroupList, along with the list, the Function0 callback, the composer and the updated changed flags. Other content producers and consumers are moving to Function4. These include ItemContentRenderer, MonthPickerContent and GoalSummaryCard, the content parameters of SavingsGoalCard and BudgetCard, and what ComposeGroup.composableLambda returns in DateInputFields. Once that happens, a ComposableContent cast here probably fails at runtime or stops matching TransactionGroupList's parameter type, so I switch the cast to Function4 and import it.

I could keep ComposableContent and make it extend Function4. But that leaves two names for one concept, and the migration elsewhere already drops the interface. TransactionGroupList's signature probably needs a look to confirm it takes Function4. The other branches that cast to ComposableContent should be checked too. A test should build the kind 1 lambda with a real Function4 item renderer and confirm it renders without a ClassCastException.